Using the Magma Cinderblade pools lava around the wielder, but the pool seems to overwrite whatever blocks are already there, including solid ones like obsidian. The lava should fill only open space and leave existing solid blocks untouched, so the item cannot be used to destroy terrain or builds.

Currently the test has Al hold the cinderblade, look straight down and use it. It then checks that lava appears at 2 64 -2 and that 3 64 0 stays air, which only pins the outer edge of the pool. Nothing checks what happens to a spot inside the pool that was not empty to begin with. The placement logic probably writes lava into every position in its pattern without looking at what is already there, so a solid block inside the pool would be replaced.

I want the pool to place lava only where the position is air, or at most a replaceable block, and to skip anything solid. To pin this down, the test places obsidian at 1 64 1, inside the pool, before the use, then reads it back as still minecraft:obsidian alongside the existing lava and air checks. The fire-resistance-on-kill part of the test is unaffected and stays as it is.